Some screens need a fresh VIP popup each time, optionally over a dimmed background. Today the only way to get one is the cached, context-bound popup from getOrCreate. That instance is shared and cannot be given per-call shadow settings. Callers need an uncached variant with the same behaviour.

The companion object of PopVip keeps a WeakReference to a context and a lateinit popVip, so getOrCreate probably hands back one shared instance per context. That suits the VIP gates in the video and media fragments, which now go through getOrCreate(...).show(). It does not suit a caller that wants its own popup, or one with a shadow. Changing the shared instance's settings would leak into every other user of it. So I'll add a companion factory, marked @JvmStatic, that builds a new PopVip on every call through PopupDefaults.Builder. It uses the same settings as the cached path: back press dismisses, not focusable, not animated.

The blur flag maps to setHasShadow. I'm making it a vararg Boolean so Java code can call it with just a context or with a flag. That avoids a Kotlin default parameter, which Java couldn't skip without @JvmOverloads. Having no argument means no shadow, and any extra values are ignored. Tests should check that two calls return different instances and that neither is the cached popVip. They should also check that the shadow follows the first flag, with false as the default.